Importing a custom data package with the background service is unreliable. A stop request may not be seen by the parse loop. Counters carry over from an earlier import. Some malformed files, and read failures, are not reported as errors. Revisits left over from earlier imports of the same package are never cleaned up. Each import should start fresh, stop promptly, report every failed parse as an error, and leave only the current package's data behind.

The service sets isRunning to true in onHandleIntent, and onDestroy clears it. The comment on the field says onDestroy runs on stop(), so it is called from another thread than the worker, while the parse loops check the flag before each record. As a plain field, the worker may never see the change, so I make it volatile. onDestroy also never calls super.onDestroy(). For an IntentService that probably leaves its worker looper running, so I add the call. mappingCount and revisitCount are fields that are reported in ParseFileEvent but are never reset. A second import starts with the old totals, so I zero them before posting PARSE_FILE_STARTED.

The error path only catches JsonParseException. A file that has valid JSON syntax but the wrong shape can probably throw IllegalStateException or NumberFormatException. Those escape, and the package keeps status 3. I widen the catch so these cases also set status 2 and post PARSE_FILE_ERRORED. Inside parseFile, an IOException is only printed, so the import looks successful. I rethrow it wrapped in JsonParseException so it reaches that same path. The cleanup step already deletes Mapping rows for the package with an older timestamp before setTransactionSuccessful. Revisit rows need the same deleteWhere, which assumes Revisit has PACKAGE_ID and TIMESTAMP columns; that needs a check. Tests should cover several things. A wrong-typed field must produce the error event and status 2. Back-to-back imports must report counts from zero. Stale revisits must be removed after a reimport.